The layout listener stores its KeyboardHeightWatcher in a field called `outer`. That name suggests an inner class's enclosing instance and says nothing about what the object is. Rename it so the keyboard-height code reads plainly. Behaviour must not change.

KeyboardLayoutListener is a package-local top-level class implementing OnGlobalLayoutListener. It keeps a KeyboardHeightWatcher in a final field named `outer`. On each global layout it fills in the watcher's navigationBarPresent once, using hasNavigationBar with the watcher's activity and its window. Then it calls updateKeyboardHeight. The comment there says the value is computed on the first layout because the portrait test would also be true while a keyboard is up. The name `outer` reads like leftover inner-class wording, and `outer.activity.getWindow()` hides whose activity it is. I'm renaming the field and the constructor parameter to `watcher`, which matches the type.

This fits the wider naming cleanup in the storage and database code, where names are being brought in line with what the methods actually do. The field is package-local. Any other class in the package that reads `outer` directly would need updating, so I still need to search for such uses. The null check and the order of calls stay as they are. No new test is needed: existing behaviour covers it, and compiling catches any reference I missed.